Several test classes each have their own copy of the code that opens the main screen and waits for Home to load its ads. The copies have drifted: one of them never sets the connectivity state. One shared way to open the main screen is wanted, so every test starts from the same known state.

Right now MainScreenTest and CategoryTest each have a private startMain. Each one calls TestHost.setOnline, builds MainActivity with Robolectric's buildActivity(...).setup(), and then calls TestHost.idle(). The MainScreenTest version takes an online flag. The CategoryTest version always passes true. PlaySongTest's openSound builds MainActivity and idles without setting connectivity at all, so it probably depends on whatever state the host happens to be in. TestHost already owns setOnline and idle, so the helper belongs there beside them. I'll move it into the TestHost object with online defaulting to true, which keeps the existing call sites working. That needs an import of MainActivity in TestHost.

Next, I'll delete the two private copies and point every caller at TestHost.startMain. In PlaySongTest, openSound uses it as well, and its MainActivity import goes away if nothing else there needs it. That file still uses Robolectric for CategoryActivity, so that import stays. The tests that set MobileAds.failLoads before starting still work, because the helper doesn't touch that flag. The existing tests are the check: the online and offline banner cases in MainScreenTest pin down that the flag is honoured, and the CategoryTest and PlaySongTest flows show that the default online start behaves as before.